DoubleKeyMap's entrySet breaks when the separator is a regex metacharacter such as "|". It also breaks when the second key is empty. Keys come back wrong, or entrySet fails when reading the second key. Entries should come back with both keys as they were put in, whatever separator is used.

Right now entrySet splits each stored combined key with String.split(separater). That method treats the separator as a regular expression. With "|" the pattern is an empty alternation, so the key gets split between every character and key1/key2 come out as single characters. A second problem is that split's default limit drops trailing empty strings. A key stored as "a" plus separator plus "" yields one element, and keys[1] then throws. Quoting the separator with Pattern.quote makes it match as plain text, and passing limit -1 keeps the trailing empty part. That is the smallest fix, and it keeps the existing one-pass structure.

I could switch to indexOf/substring instead, but split with quote and -1 reads closer to the current code. One limitation stays as it is. Only the first two parts are used, so a key that itself contains the separator is still cut short, and I'll say that in the comment. A test should use "|" as the separator and an empty second key, then check that key1 is "a" and key2 is "".